The camera state tests do not cover translating the camera or building one with a view angle of zero. Both behaviours should be locked down: a translation moves focal point and position together without touching view up, and a zero angle neither sticks nor disturbs the position.

The existing tests in CameraStateInputTest check projection, but nothing guards translate or the constructor's handling of a degenerate view angle. I want translate pinned so that shifting by (0, 1, 0) from the camera() fixture puts the position at (0, 1, 1) and the focal point at (0, 1, 0). That confirms both points move together rather than the camera pivoting about a fixed focal point. The view up must stay (0, 1, 0), because it is a direction and should not be offset.

For the zero angle, I build a perspective camera directly with angle 0. I expect getViewAngle to report 30, which is probably the default, within 1e-12. The position must remain (0, 0, 1), so that rejecting the angle does not trigger any refitting that moves the camera. These are tests only. If either test fails, translate or the constructor still needs a look.